PostsActivity has fallen out of step with the shared utility classes. Its analytics calls go through an AnalyticsTracker singleton accessor, it reads the session id with UserSession.sessionId(), and it reads the share permissions as a TorrerenUtils.permissionList property. Sibling screens such as FeedbackActivity and SubmittedCardsFragment call these helpers in a different form. The activity should call AnalyticsTracker, UserSession and TorrerenUtils the same way the rest of the app does, so it builds with them. Every tracked event, argument and permission check must behave exactly as it does now.

PostsActivity reaches the analytics helper through AnalyticsTracker.instance for every event. That covers Screen_Loaded, the uploaded-photo click, send, share, copy and charm events, Hls_Play_Analytics, and the trackError and trackMessage callbacks. Each of these calls passes UserSession.sessionId() as the session argument. The share-permission flow reads TorrerenUtils.permissionList in three places: the check in the result handler for request code 123, the check in the share click, and the requestPermissions call itself. Other callers use a different form. FeedbackActivity already calls AnalyticsTracker.trackError and trackMessage directly and passes UserSession.getSessionId(). SubmittedCardsFragment and UserLooksFragment call AnalyticsTracker.trackScreenEvent and the other track methods without any instance hop.

The cause is that PostsActivity is written against an older shape of these helpers. If AnalyticsTracker exposes its tracking functions statically, an instance accessor has nothing to resolve to. Likewise, if UserSession offers getSessionId(), a sessionId() call has no matching member. For TorrerenUtils, my guess is that the permission list is exposed as a static getter, probably on a Java class. Kotlin does not map static Java getters onto property syntax, so permissionList will not resolve and the call has to be written out as getPermissionList(). I should confirm that shape in the utility class itself rather than assume it.

One alternative would be to add shims to the utilities: an instance field on AnalyticsTracker, a sessionId() alias on UserSession, and a Kotlin-friendly permissionList property on TorrerenUtils. That would leave PostsActivity untouched. I don't want that. Other screens already use the direct forms, and two entry points into the same tracker would invite drift over time. The cleaner fix is to bring this activity in line with its siblings. Several other files are getting the same kind of alignment, for example the AppConfig and TorrerenUtils imports and app!! replacing getApp()!!. This change fits that sweep.

The change has to be purely mechanical. Event names, argument order and values stay as they are, including the status strings and the item fields passed to trackPhotoComment. The permission path must keep using one list for both the hasPermissions check and the requestPermissions call. Otherwise the result handler for request code 123 could judge a different set of permissions than the ones that were requested. The settingsRequested and photoPending flags around that flow don't need to change.

Beyond this file, I need to search the project for remaining uses of AnalyticsTracker.instance, UserSession.sessionId() and TorrerenUtils.permissionList. Any file I miss will fail the same way. I also want to confirm that AnalyticsTracker's static signatures match the argument lists used here, especially trackError and trackMessage. Those take a trailing flag and token, and this activity passes them in the order FeedbackActivity does.

For verification, the essential check is that the module builds. Beyond that, a test with a fake tracker should confirm that the share click, after a permission denial, still requests the same permission array with code 123. It should also confirm that each tracked event still carries the value from getSessionId() and the same event name as before, such as Uploaded_Photo_Share_Click and Hls_Play_Analytics.